If the form screen is recreated while the signature capture dialog is open (for example on rotation), saving the signature no longer reaches the form. The drawn signature should still land in the field that opened the dialog, the same as with no recreate.

Right now formFragmentCallback is set only by newInstance and is kept in a field, not in the arguments. So when the system recreates the dialog, the callback is null. saveAndDismiss then falls back to the activity callback, and the form fragment that showed the dialog never gets the bitmap. The test drives exactly this case: it opens the dialog from the Photo field, recreates the activity, draws, saves, and expects the field's answer to become a File. The dialog is found through the form fragment's child fragment manager, so its parent fragment is the form. I'm choosing to restore the callback from getParentFragment() in onCreate, and only when it is null and the parent implements SaveNewImageCallback. That keeps the parent from overriding a callback given explicitly, and it keeps the activity fallback for dialogs shown by an activity.

Storing the callback in the arguments isn't possible, because the callback is an object, not a serializable value. ImageAnnotationDialog has the same gap and needs the same fix, along with its comment. I'll also update the saveAndDismiss doc so it mentions the parent-fragment case.